The shared utility library's color and dp-conversion helpers used to have cryptic one-letter names. They now have descriptive names, and the old ones are gone. VoucherConstraintLayout still calls the old names, so it no longer builds. It needs to use the renamed helpers and keep looking exactly as before: the same main, white and bottom-mask colors, a 5dp corner radius and a 1dp stroke.

Today the layout gets its colors through Utils.m(context, …). That covers the main color, the white color, the bottom-mask color and the fallback for the vouch_main_color attribute. It gets sizes through ConvertUtils.o(context, …), taking 5f as the radius with a trailing toFloat() and 1f as strokeWidth. Those names no longer exist in the library, so every call site has to move. Other files switch to the context-free getColor3 and dp2px(value). This view has its own context, so I'll keep the context-taking forms, getColor2(context, …) and dp2px(context, …). That keeps lookups tied to the view's context, which is also the context the styled attributes are read from.

Some of the other call sites call toFloat() on dp2px's result, which suggests it returns an integer rather than a float. So the radius needs toFloat() right after dp2px. The existing trailing .toFloat() on the next line becomes redundant but harmless, and I'll leave it. strokeWidth is inferred, so it takes whatever type dp2px returns. I still need to check where strokeWidth feeds the stroke paint or the path math, so it converts correctly. A quick check should confirm the voucher still draws with color_main by default and honours a custom vouch_main_color. It should also confirm the radius is 5dp, the stroke is 1dp, and the bottom mask appears only when vouch_bottom_mask is true.